When a page load callback receives a page entity whose label is null, the two checks against the login label "3" throw a NullPointerException and crash the load flow. A missing label should simply count as "not the login label", so loading continues normally instead of crashing.

In PageLoadCallback the handler calls pageEntity.label.equals("3") twice. The first call guards advancing currentPage on success. The second, in the later branch that sets totalPages, decides whether to show the login_first toast and schedule a RetryLoadRunnable. Both dereference label. If the backend or parser leaves label unset, the handler throws, though on the unsuccessful path only after it has already set totalPages. The comment says label "3" triggers the login prompt, so a null label just means "not 3". Flipping each comparison to "3".equals(pageEntity.label) gives exactly that: null becomes false, and every non-null value behaves as before.

I prefer this to an explicit null check or Objects.equals because it is the smallest change, keeps the condition readable, and matches the common constant-first idiom. Other code that reads label may have the same problem and still needs a look. A test should feed a successful entity with a null label and check that currentPage becomes selectedIndex. It should also feed an unsuccessful entity with a null label and check that no toast or retry happens. Finally, it should confirm that label "3" still takes the login path.